Many of the factory classes that the app component wires together have names that say nothing true about what they provide. The factory that hands out the logger factory with logging off is named for analytics config. The one for the network listener is named for audio, and the one for the language provider is named for purchases. Others are named for ads, stats, profiles or scenes. Reading the component's constructor is confusing as a result. I want each of these factories named after what it actually provides, with the component's wiring and behaviour unchanged.

The component's constructor builds every binding in a fixed order. Most are wrapped in `DoubleCheck.provider`, with a few `DelegateFactory` placeholders for cycles. The trouble is the factory names. `gameFlow` comes from `AnalyticsConfigFactory`, which turns logging off on the logger factory and returns it. `stateListeners` comes from `EventProviderFactory`, which creates a new event bus on every get. `menuController` comes from `AudioProvider`, which builds a `NetworkListener` from the `TurnBasedMatchHelper`. The same pattern holds for `localeResolver` (`PurchaseProvider`, a `LanguageProvider`), `fontSource` (`AdsProviderFactory`, the identity translator) and `saveStore` (`AdManagerFactory`, the preferences byte store). Anyone following the wiring is steered wrong by the class names.

The fix is to rename each misnamed factory after the type or role it provides, and update the call sites here. `AnalyticsConfigFactory` becomes `SilentLoggerFactoryFactory`, since the logging-off step is the point. `EventProviderFactory` becomes `UiEventBusFactory`. `AudioProvider` becomes `NetworkListenerProvider`, `PurchaseProvider` becomes `LanguageProviderProvider`, and `SettingsProvider` becomes `StoreFactoryWrapperProvider`. `SettingsFactory` becomes `PosterFactory`, and `StatsManagerFactory` and `AdManagerFactory` become `FlagStoreFactory` and `ByteStoreFactory`. `AdsProviderFactory` becomes `TranslatorFactory`, and `PreferencesFactory` (which provides an `IdentityScaler`) becomes `ScalerFactory`. `ProfileProvider` becomes `SplashScreenConfigProvider`, `ResourceProvider` becomes `ViewMarginProvider`, and `AdSettingsProviderFactory` (which builds an `AdController`) becomes `AdControllerFactory`. A few others get the same treatment from their provided types: `ActivityScopeProvider`, `ServiceProvider`, `StorageProvider` and `SceneProvider` become `GamesClientHolderProvider`, `StoreFactoryBindingProvider`, `GameServicesProvider` and `RatingOpenerProvider`. I still need to confirm those four against their provider methods.

I considered renaming the component's fields as well, since `vibrator` holding a scaler and `resourceLoader` holding a games-client holder are just as misleading. That would touch far more lines and every accessor that reads those fields. I'm keeping this pass to the factory classes so it stays a mechanical rename that is easy to check. Field names can follow separately.

One edge case is the unqualified `PreferencesFactory`. It lives next to `com.rensalix.factory.PreferencesFactory`, which `rewardService` still uses by its fully qualified name. Renaming the unqualified one to `ScalerFactory` removes that near-collision, and the qualified reference must stay exactly as it is. `AdSettingsFactory`, used for `preferenceStore`, keeps its name. Only the factory that consumes its output is renamed, so the two should not be mixed up. The two `BoardViewFactory` classes in different packages are left alone.

Beyond this file, each factory class is moved to a file matching its new name, with its constructor renamed. Constructor parameters and fields, such as `module` and the injected `Provider`, stay as they are. Every other reference to the old names also has to be updated, probably including tests and any other component that reuses these factories. A full build will catch anything I miss, since a stale name will not compile. Argument order and the ordering of assignments, including the comments about `gameFlow` needing `bootstrapConfig` and the placeholder cycles, must not shift.

Since behaviour should be identical, the test that matters is that the component still builds and resolves the same objects. Getting `gameFlow` should give a logger factory with logging off. Getting the scoped `stateListeners` twice should return the same bus instance, because `DoubleCheck` is what makes it shared. `saveStore` should still yield the preferences byte store, and `gameApp` should construct with a `ViewMargin` from the platform module. A compile of the whole project is the main guard against a missed rename.